The compiled selection files build each `CompiledField` through a six-argument positional constructor. Most calls pass `null` and a run of `emptyList()` values, which makes it hard to see which slot is arguments and which is selections. Express every field by name and its non-default parts, so the generated selections are easier to read and safer to edit.

Today every `CompiledField` in `CompleteSolutionReviewSelections` is built positionally. The call takes a name, a type, a `null`, and then three lists. For `__typename` all three lists are empty. For `completeSolutionReviewSession` the fourth slot is an empty list, the fifth holds the `a_2.i("input", CompiledVariable("input"), …)` arguments, and the sixth is `typenameSelections`. Nothing but position tells a reader that the fifth slot is arguments and the sixth is selections, and swapping them would probably still compile.

I'll switch to `CompiledField.Builder(name, type)`, chaining `.arguments(...)` and `.selections(...)` only where they differ from empty, then `.build()`. I'm assuming the builder defaults the alias to `null` and the other lists to empty. If it does, the result is the same structure as before, but that should be checked. The same rewrite applies to the sibling selection objects, which I'll change together. A test should compare the built fields with the old constructor output: name, type, null alias, empty lists, and the exact argument and selection lists.